The address proof screen keeps its two Aadhaar card image views in fields named imageView and imageView2. The names say nothing about which view shows the front of the card and which shows the back. That matters because the upload result handling uses a shared static img flag to decide which side is being filled. When the fields are misread, a picked photo easily lands in the wrong preview. I want the code to make the front/back role obvious wherever these views are used, with no change in behaviour.

In AddressProof, the two ImageView fields are bound in onCreate to R.id.img_Addra_front_side and R.id.img_Addra_back_side. Each one has its own click listener. Later, when a picked image comes back, the code resolves the path with GetPathFromURI and branches on the static img boolean. If img is true, the URI goes into imageView. Otherwise it goes into imageView2. Both branches then call api.postFile against the same "UploadPhoto/" + user.getName() endpoint with backgroundResult. The comment there already says that img alone decides whether the reply fills the front or the back. So the only place the front/back meaning lives is the layout id lookup, which is far from where it counts.

The fix is a pure rename: imageViewFront and imageViewBack. I could instead add comments, or turn the boolean into an enum-like side marker. But a rename costs nothing, and it ties the meaning to every use site, including the result branch. Changing how img works would touch the listeners and the upload flow, and that is more than this needs.

Every reference has to move together: the declaration, the two findViewById calls, the two setOnClickListener calls and the two setImageURI calls. The view ids, the img flag, the upload calls and the endpoint all stay as they are. It is still worth a quick search to confirm nothing else in the class names the old fields, because the compiler would catch it, but only if the code is built. No new test logic is needed. A check that picking a front image updates the front view and a back image updates the back view would pin the mapping down.